When saving several pictures or videos, the files are uploaded one by one, and one of them can fail while others are still in flight. Today the other uploads of that same save still report back: they can show more error messages or carry on to the "all done" step even though the save has already failed. Once one upload fails, the rest of that save should be ignored.

Each file goes through uploadVideo, which calls MyApplication.oss.asyncPutObject. On success, inside a block synchronized on the activity, it adds the object key to photoUrlList and, when num equals size, runs the completion step on the UI thread. On failure it dismisses uploadDialog and builds an error message from the client or service exception. Nothing ties a callback to the save it belongs to. So when one upload fails, the others still run: each extra failure shows its own error, and a late success can still reach the num == size check and finish a save the user was told had failed.

I'll add an int field, round. Each uploadVideo call captures it as thisRound. The first failure of a round, checked under the same lock, increments round and reports normally. Any later callback whose thisRound no longer matches returns early. A success still adds its key to photoUrlList before the check, and uploadDialog.dismiss() still runs for every failure. I use a counter, not a boolean "failed" flag, because a flag would need resetting on the next save, and a slow callback from the old save could read the reset state. Cancelling the OSS tasks would not clearly stop callbacks that are already queued. Where num and photoUrlList get reset between saves still needs a look. A test should fail one of several uploads and check that only one error appears and that the completion step never runs. A second save after that should complete normally.